When no user is cached, the set-user request asks for the bare base URL, not the "/login/setUser" endpoint with the login id. The login id gets lost for signed-out callers. The request should always go to "/login/setUser/<loginid>" and carry the signature only when a cached user allows one.

Right now `initGetRequest` starts `tagUrl` as an empty string. It builds the full path, "/login/setUser/"+loginid+"/"+md5, only inside the `userBean != null` branch. With no cached `MUser`, the GET goes to `AppContext.BASE_URL` alone. The endpoint and the login id vanish, so the server is asked for the wrong resource entirely. The cause is that the path and the optional signature are built together when only the signature depends on the user.

I'll start `tagUrl` as "/login/setUser/"+loginid. The branch will only append "/"+md5, which keeps one place for the path and one for the signature. The signed case keeps the same URL as before. The only behavioral difference is the unsigned path when no user is cached. How the server answers an unsigned call still needs a look. A test should pin both URLs: with a cached user, path plus md5 suffix; without one, exactly "/login/setUser/<loginid>". The header comment needs updating to say the signing is conditional.